The My Data screen no longer matches its layout binding or its view model. It refers to views such as addressText, emailText, birthText and switchButton, which the binding does not have. It also calls view model and base-class methods by names that do not exist, so it will not build. Once the names line up, each control must keep its current behaviour: export data, view backups, retry when empty, and the backup switch. These actions are the core of the data backup feature and have to work again.

The activity wires its controls by reading fields from getVb() and calling methods on getVm(). Some of those references already use meaningful names that exist on the binding: vip, restore and emptyLinear. Others use names that are not on the binding at all. The export entry is bound to addressText, the "view backups" entry to emailText, the empty-state retry to birthText, and the backup toggle to switchButton. The binding now has descriptive fields: exportData, lookOver, emptyUpdate and isOpenSb, plus backup, desc, topCenterTv and so on. The activity has to be brought in line with those names. The fix has to match the activity to the binding, not the other way around.

The method calls are out of step in the same way. The activity calls fetchBackupCondition and checkAvailableWithFailure. The view model probably exposes these as getBackupCondition and isAvailable, each taking a success action and a failure callback. I still need to check their exact signatures, so that the Unit-returning lambdas and the action objects (NoOpAction, UploadLogAction, RestoreAction, NetworkUnavailableAction, NetworkErrorAction) still fit. The static getMmkv(MyDataActivity) helper calls activity.getMmkv(). The inherited accessor on BaseActivity2 is probably getKv(), so the helper should delegate to that. I keep the helper's own public name because the callback classes use it.

The mapping has to be semantic, not positional. The VIP check that opens the export page belongs on exportData. The incremental-backup handler, which calls getBackupTimeList, belongs on lookOver. The retry that repeats the availability check and may reveal emptyLinear belongs on emptyUpdate. The three toggle, invalidate and requestLayout calls and the checked-change listener all go on isOpenSb. The binding's own note warns that a wrongly placed TextView still compiles, so I compare each handler's purpose with the field name and do not rely on the compiler alone.

Several behaviours must stay exactly as they are. The first getBackupState callback toggles the switch before the listener is attached. If I attached the listener earlier, the initial toggle would be written back through setBackupState. The restore click handler compares the button text with "上传操作日志", which is the same literal that the status-2 branch sets. Both strings stay identical. On that upload path, a failure still goes to NetworkUnavailableAction, and on the restore path it still goes to NetworkErrorAction.INSTANCE. The startup availability check still has no success action and only reveals emptyLinear on failure.

I considered the alternative of renaming binding fields back to what the activity expects. I reject it because the binding is generated from the layout IDs, and other screens are moving to the real names too. The summary fragment now uses vb.more and vb.star, and another screen's view model uses getStartCalendar. Keeping this activity on its own made-up names would leave it out of step with the rest of the project. Any other file that still uses the old method names, fetchBackupCondition or checkAvailableWithFailure, or the old accessor, getMmkv, on the base class would need the same update, and I should search for them.

A test should show that each handler is on the right view. Tapping exportData should take the VIP branch when the status type is "3". Tapping lookOver should query the backup time list. Tapping emptyUpdate should re-run the availability check and show emptyLinear on failure. Loading a stored backup state should move isOpenSb without calling setBackupState, while a later user toggle should call it. With status 2, the restore button should read "上传操作日志" and take the upload path.